The personal-center layout class configures its widgets with bare integers: font style 0 or 1, dialog button ids -1 and -2, alignment 1 and 16, orientation 0 or 1, and an indicator position of 2. A reader has to know Android's internal values to see what any of these mean. The click handler checks for -1 with nothing saying that this is the confirm button. I want every one of these settings to state its intent by name, so the code can be read and changed safely. What the screen does and how it looks must stay exactly the same.

This layout class builds the personal-center screen, and almost every widget setter gets a raw number. `rg_WenBenZiTiFengGe1` gets 1 for the uid label and 0 for the points, coupon, reward and share labels. `rg_ZhiAnNiu` on the account-deletion dialog and the customer-service dialog gets -1 for the confirm button and -2 for the cancel button. `rg_DiShiDuiHuaKuangLei_AnNiuBeiChanJi7` then compares `m_AnNiuSuoYinHao` against -1 to decide whether to open the support URL or call `rg_ShenQingYongJiuXiaoHu`. The alignment setters get 1 and 16, `rg_BuJuFangXiang1` gets 0 or 1, and the indicator's `rg_XianShiFangWei1` gets 2. None of this is wrong at runtime. The problem is that nothing tells a reader what the numbers mean, and the same -1 shows up elsewhere in the file with a different meaning.

These wrappers pass their arguments straight through to the Android framework, so each literal matches a framework constant. Typeface.NORMAL is 0 and Typeface.BOLD is 1. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER_VERTICAL is 16. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. I'll swap each literal for its named constant and import DialogInterface, Typeface and Gravity. LinearLayout is already imported. These are compile-time constants that get inlined, so the bytecode keeps the same values and behaviour cannot drift.

I could add local constants in this class, or an enum wrapper around the setters. I'm not doing that. The framework names are what any Android developer already recognises. Local copies would duplicate them and could fall out of sync. The other screens are getting the same treatment: the startup class compares button ids against BUTTON_POSITIVE and BUTTON_NEGATIVE and permission results against PERMISSION_GRANTED. The privacy and registration windows use Typeface and InputType names. Using the framework names here keeps the project consistent.

The indicator position 2 is the one value with no framework equivalent. It belongs to the project's `rg_ChuangKouZuJianZhiShiQi` component. I'll refer to it as `rg_ChuangKouZuJianZhiShiQi.rg_WeiYuZuJianYouShang`, the top-right position. I still need to confirm that this member exists as a static int and that it really equals 2. If it doesn't, the indicator would move, and this is the only substitution where the value isn't fixed by Android itself.

I also need to be careful not to over-apply this. The -1 passed to `rg_ZhiXuQiuKuanDu` and the -1 entries in `rg_ZhiWaiBianJuDP` are not dialog button ids. Replacing them with BUTTON_POSITIVE would compile but would describe something false. The same goes for the pixel sizes and font sizes such as 12, 15 and 18, which are real quantities. All of these stay as they are. In the dialog setup, the button each constant is attached to must match what the handler checks: "永久销户" and "咨询客服" are positive, "放弃" is negative. The handler's -1 checks become BUTTON_POSITIVE so that the setup and the check read as a pair. In `rg_ZhiZiZuJianDuiJiFangShi`, the argument order matters: the horizontal gravity comes first and the vertical gravity second, as the old literals 1 and 16 did.

There is no behaviour to test beyond equivalence, and that is what a test should pin down. Confirming "永久销户" should still call the deletion request, and confirming "咨询客服" should still open the support page. "放弃" should do neither. The uid label should still render bold and the four stat labels normal. The container layouts should keep vertical and horizontal stacking. The menu title should stay centred both ways, and the indicator badge should stay in the same corner. A simple build check is also useful, because the compiled constant values should not change.